The remote-push library is unifying its notification model around a single PushNotification type, replacing the separate message types used today. The deep-link content-intent setter still takes the old RemotePushNotification, so it no longer fits the customizer contract. It needs to accept the unified type so tap-to-open deep links keep working.

Right now RemotePushContentIntentSetter implements NotificationCustomizer with a customize method that takes a RemotePushNotification. It passes that object straight to intentFactory.createPendingIntent along with the context, sets the result as the builder's content intent, and returns the builder. The pending-intent factory is moving to take PushNotification, reading content and data from it. The customizer interface is probably changing the same way, so this setter's signature and import have to follow or it stops compiling. The body needs no other edit, because the notification is only forwarded, never read here.

Other customizers and the code that calls customize probably need the same type swap, so I still need to check them. A test should confirm that customize sets a content intent built from the given context and notification, and that it returns the same builder.